On a flash database the catalog starts empty, so systables has no rows describing the definition_schema tables themselves. When a query or a JDBC metadata call needs a catalog table by name, loading fails and the table is treated as missing. In particular, sysusers and sysdomains, where stored classes live, cannot be reached this way. So getProcedures and getProcedureColumns, and stored code querying in the caller's session on a flash server, break. Catalog tables should load from their known layout even when systables does not list them.

Today DBCatalog.meta builds the description of a catalog table the way Build lays it out, but only for indices 0 through 8: systables through syscolumnprivileges. FILES and SIZES each have nine entries, and COLUMNS covers the same nine. The object file is set only for syscolumns and sysviews, with "t2.dat" and "t7.dat" written out by hand. On the loading side, DTSystem.loadTable scans systables for the name and returns null when nothing matches. On a flash catalog that is the normal case for the catalog tables, so sysusers and sysdomains can never be opened by name.

The need has two parts. DTSystem needs a fallback: when the scan is empty and the name is in definition_schema of this catalog, it should build the table from DBCatalog instead of returning null. For that, DBCatalog has to describe sysusers (t4.tab) and sysdomains (t12.tab) too, and it has to carry the SQL names of each catalog table and its columns. loadTable currently gets those names from syscolumns, which is also empty on a flash catalog. I will add one space-separated string per table: the table name first, then its columns in record order. The strings go in FILES order, so a single index selects file, sizes, column descriptors and names together.

I will append t4.tab and t12.tab at the end of FILES and SIZES rather than putting them in numeric file order, so indices 0 to 8 keep their meaning for existing callers. The column descriptors for these two tables already exist as DBUserCatalog.USERS_COLUMNS and DOMAINS_COLUMNS. I will pick those when which is 9 or 10 instead of copying them into COLUMNS, which stays at nine entries; the which<9 test guards that. sysdomains has an object file like syscolumns and sysviews. Rather than add a third hard-coded name, I derive it by replacing ".tab" with ".dat" in FILES[which]. That still gives t2.dat and t7.dat for the existing two, and t12.dat for sysdomains. The new SIZES entries, {512,46,4} and {2048,105,10}, have to agree with the block length, record length and variable count Build writes for these files. I want to check them against Build before relying on them.

There are some edge cases in the lookup. The name match has to include the trailing space: otherwise a name that is only a prefix of a catalog table name, such as sysview, would pick the sysviews row. The number of column names in each string must equal the descriptor count for that table, because the loader reads one token per column. A mismatch would either throw or shift names onto the wrong columns. The fallback loads without indexes: meta gets keys=false, and tab.tab is empty. That is acceptable for reads but worth keeping in mind. For column types, the class_code column uses descriptor type 2, and Build declares it as character varying, so the loader maps it to 69.

Other pieces change with this. loadTable needs the fallback branch, and a catalogTable helper builds the DTTable, its relation and its attributes from the meta and the names, then links the DBTable into the statement the same way the normal path does. The javadoc on meta should list 9 (sysusers) and 10 (sysdomains).

Tests should pin down the user-visible result on an empty catalog. After creating a class, getProcedures should return exactly the class's methods, and getProcedureColumns should find the parameter with the right PROCEDURE_NAME and COLUMN_TYPE. A flash server should also run a stored method that queries in the caller's session and returns the right row count. Tests on a Build catalog should keep passing unchanged, which guards the appended indices.